The feedback screen no longer builds against the updated coroutine task library, because the scheduler it uses to close the page is gone. After a successful submission it should still show the toast, post ClearEvent, and close the page about 1.2 seconds later on the main thread.

After a successful submission, FeedBackPresenter shows a toast and posts a ClearEvent. It then wraps a Task2 in TaskScheduler.create(...).delay(1200L).startOn(Dispatcher.MAIN). That task posts closeActivity back through the presenter, and closeActivity calls closePage on the FeedBackActivity. The task library has changed its surface: TaskScheduler is no longer available, and the chained delay/startOn style is being replaced across the project. PersonalPresenter follows the same countdown pattern, and AlipayHelper, RechargePresenter2 and others are being moved to the new calls too.

I could add a small local wrapper that imitates TaskScheduler. I would rather use the presenter-level runTask, which is probably inherited from BasePresenter, together with schedule(Dispatcher.MAIN, 1200L). That matches the other presenters. The new call takes the dispatcher first and the delay second, so I need to keep that order straight. The delay, the dispatcher and the task body stay the same. The unused TaskScheduler import goes. A test should check three things: the toast and ClearEvent come right away, closePage is not called before the delay passes, and it is called once on the main dispatcher after about 1200 ms.